In the goods-received outbound transfer list, a failed load-more request still moves the page counter forward. The next pull-up then asks for the page after the one that failed, so that page's rows are silently skipped. A failed load should be retried on the same page instead.

Right now onLoadMore increments page and then calls getData with the current search fields. The onError callback only logs the failure and dismisses the dialog. So after an error, page stays one past the page that never arrived, and the next load-more skips it. Duplicates across pages are filtered by id in onSuccess, but that does nothing for a page that never loaded.

My fix is to step page back by one in onError, and only when page > 1, so it never drops below the first page. A failed first-page request has nothing to step back from. Empty responses still advance the page as before, and I'll update the comment in onLoadMore to say that failures now step back. I'm doing this in the error callback rather than delaying the increment until success, because getData probably reads page directly and it is probably shared with refresh.

A test should check that a failed load-more followed by another load-more requests the same page number. It should also check that a failure on page 1 leaves page at 1.